Sharing plain text to WeChat through WxShareSender.shareText does not actually deliver the text. The request is built without a text payload, so the shared message comes through empty or fails. Text shares to a WeChat chat should carry the given text.

Right now shareText only calls buildSendRequest with the text and the WXSceneSession scene. The other share methods in this class use image, file, mini-program and webpage objects, and they probably fill the mediaMessage field before building the request. shareText never does that, so the request carries whatever mediaMessage was left from before, or nothing at all. That is why the text never arrives. The fix is to wrap the text in a WXTextObject, build a WXMediaMessage from it, set its description to the same text the way the SDK expects for text messages, and assign it to mediaMessage before calling buildSendRequest.

I'll keep the transaction string and the scene exactly as they are. I still need to check how buildSendRequest reads mediaMessage, and whether very long text runs into SDK length limits. A test should confirm that the request's message is a WXTextObject holding the given text, and that the description matches that text.